The activities in this app still wrap each findViewById call in an explicit cast, for example (LinearLayout) findViewById(R.id.btn_save). The lookup is generic and infers its return type from the assignment target, so these casts do nothing. The IDE marks them as redundant, and they add noise across initViews and the dialog setup code. I want the casts gone in this final/save screen, the same as in the other screens (creation view, edit, add text), so the view-binding code reads cleanly and lint stops warning. Behaviour must stay exactly the same.

Right now initViews in FinalActivity looks up the ad view, the image RelativeLayout, the three LinearLayout buttons (save, share, set wallpaper) and the next ImageView. Each lookup is cast explicitly. The two click branches that build the native confirmation dialog do the same thing: they inflate native_dialoglayout and then cast the CheckBox and the two TextViews fetched from alertView and alertView1. None of these casts is needed. findViewById is declared generic, <T extends View> T findViewById(int), on Activity and on View in the support-library era this project targets, so the type is inferred from the field or local it is assigned to. The casts are redundant, and lint flags them.

The fix is to drop the cast and let inference do the work. I don't want to switch to a binding library or ButterKnife. The sibling activities are being cleaned up the same minimal way, and a bigger refactor would be out of proportion for a warning cleanup. Keeping the explicit local types (CheckBox, TextView) on the dialog locals keeps the inference target obvious. I leave the surrounding code as it is: the setText calls, the setVisibility(View.GONE) on the checkboxes and the listener wiring.

The one thing that changes subtly is where a wrong type would blow up. With an explicit cast, a mismatched view type throws ClassCastException at the cast. With inference, the compiler inserts the same checkcast at the assignment, so the failure point is effectively the same. The edge case to watch is any call whose result is not assigned or passed somewhere with a concrete type, because inference would then fall back to View. Every call here assigns to a typed field or local, so that doesn't arise. The fields' declared types still need a look, to confirm they match the layout XML. They presumably already do, since the old casts would have failed otherwise.

No other code in this file needs to change, and I am making the same change in the other activities for consistency. Testing is mostly a compile check with the redundant-cast inspection now silent. A quick smoke test of this screen should confirm that the views bind and that the save and wallpaper confirmation dialogs show their titles with the checkbox hidden.